When a network request in the XML parser threads fails and the thread gets interrupted around the same time, the error-reporting path can crash with a NullPointerException. The failure should be delivered to the handler if one is still set, and otherwise skipped quietly.

In the catch blocks of XmlParser_NEW, the error path builds a Message with what set to -1 and the exception text as obj. It then checks handler against null and sends through handler. The field is read twice, and interrupt() clears it, probably from the UI thread, while this parser thread runs. If the clear happens between the check and the call, the null check passes but sendMessage is called on null. That turns a handled network error into an uncaught crash on the worker thread.

The smallest fix is to read handler once into a local and use that local for both the check and the send. I prefer this to synchronizing on the thread or adding a lock shared with interrupt(). Sending to a handler that was just detached is harmless, since the only outcome is a message that nobody cares about. Making the field volatile would also help the read be seen across threads, but it still needs a single read to close the gap, so the local copy is the real fix. There are two such catch sites in XmlParser_NEW, and XmlParser has the same pattern, so all of them change together. It is probably worth checking any success-path sends for the same double read. A deterministic test is hard; at most I can check that the error path with the handler set to null sends nothing and does not throw.